Version 1.1 XAIP containers sent inside an eCard VerifyRequest are rejected as "neither version 1.1 nor 1.2", and responses in 1.1 mode declare the wrong tresorxaip namespace. The 1.1 XAIP namespace should be recognised and declared with its correct www host, so 1.1 clients interoperate.

In 1.1 mode, ArchiveResponse3 sets the tresorxaip namespace on the response root to a 1.1 URI without the www host, while the 1.2 URI has it. ECardVerifyRequest makes the same assumption: it treats a XAIP as version 1.1 only when its namespace equals the host-less string. Its comment even says so. The 1.1 URI real clients send carries www, so that exact-match check fails. The request is then refused with the "neither version 1.1 nor 1.2" error, and any answer would still declare the host-less namespace.

I keep the exact string comparison and do not loosen it to ignore the host. An exact match keeps the version decision strict and the same for both versions. I only correct the 1.1 literal in both places and rewrite the comment to say both URIs have a www host. Other places that spell the host-less URI probably need a look too.

A test should send a VerifyRequest holding a 1.1 XAIP through SoapHandler.parseSoapRequest on a started server. It should check that the answer does not contain the unsupported-namespace message and that it declares xmlns:tresorxaip with the www 1.1 URI.